WordReportWriter no longer builds against the reworked token model. Tokens do not carry a flat start, end, category, subcategory or match score any more. They carry a list of text positions and a profile with a best category, a label and per-category scores. The word report should still fill its start, end, category, label and score columns from that data, so the spreadsheet stays useful.

For each token, the writer emits a row index, the text, then start, end, category name, subcategory name and match score. It reads these through getters the token no longer has. Position now lives in getPositions(), a list of TextPosition, and classification lives in getProfile(). So start should be the first position's getStartOffset(), and end should be the last position's getEndOffset(). Taking both from the first position would cut short a token that spans several positions. The category column becomes the profile's best category name(), and the old subcategory column takes the profile's label. The score column is the profile's score for its best category, turned into a string the way the old match score was.

For the edge cases, a token with no positions gets -1 in both offset columns rather than throwing. A null profile leaves the category, label and score columns empty, a profile with no best category leaves the category and score columns empty, and a null label leaves the label column empty. The column count and order stay the same, so the Math.max column sizing still holds. A test should cover a token with several positions, one with no positions, and one with no profile, and check each cell.